The mock ACS server's component holder must match the `ComponentHolder` contract, which now takes the feature API and dependencies as type parameters and allows an unset dependency provider. Until it matches, this module no longer fits the shared component-holder setup and likely does not compile.

Right now `MockAcsServerComponentHolder` implements a raw `ComponentHolder`. It forwards `dependencyProvider`, typed as a non-null `() -> MockAcsServerDependencies`, to `ComponentHolderDelegate(MockAcsServerComponentFactory)` through property delegation. The shared interface is probably now generic over the API and dependencies types, and it probably exposes the provider as nullable so a holder can sit unconfigured until a caller assigns it. The fix is to type the holder as `ComponentHolder<MockAcsServerFeatureApi, MockAcsServerDependencies>` and make the override `(() -> MockAcsServerDependencies)?`, so it matches both the interface and the delegate's property.

I could keep a non-null local type and wrap it. But the delegated `by componentDelegate::dependencyProvider` only works if the types match exactly, so I mirror the delegate's type. The comment about the cast on the API accessor still holds. I should check whether the generic interface makes that cast unnecessary. A test should confirm that a provider assigned through this holder is the one the delegate uses, and that reading the feature API before any provider is set behaves as the delegate defines.